The wish detail screen has fallen behind the main line. Its imports still point at old package locations for the base activity, callbacks, events, request helpers, the logging component, constants and the application class. It also relies on the old answer-dialog popup, the old three-argument download callback and a `ThemeDetails` getter, all of which the main line has replaced. The result is that the screen does not build. The screen should be brought in line with the main line's structure while keeping what users see: answering a wish, sharing with a downloaded avatar or image, and the theme header.

Today `WishDetailFragment` imports classes from the old packages: `myclass` for `BaseActivity`, `DownloadCallBack` and `ShareCallback`, `myevent` for the refresh events, `request` for the index, theme and download URL helpers, `sdk` for `SeeDLog`, and `util` for `AppConstant` and `MyApplication`. In the main line these now live under `baseclass`, `callback`, `event`, `loader.network`, `component.datareport`, `constant` and the root package. The neighbouring adapter and publish activity are being moved in the same way. A few imports keep their old home, namely `MyRequestCallBack`, `PullRefreshRecyclerViewFragment` and `RequestUrl_user`, so I only remap the ones that actually moved. `RecyclerAdapter` now lives under `com.obdero.adapter`.

The answer dialog is the larger piece. `initAnswerDlalog` currently builds `AnswerEntryDialog` as a `PopupWindow`. It sizes the popup to the screen width and to the screen height minus the status bar, sets a blank background, and sets the input method and soft-input modes. An `onDismiss` listener reads the posted `Find` and the comment. If the adapter already has items, it inserts the answer at position 1, just below the theme details that `getWishDetail` puts at position 0. A custom `AnswerCallback` also rebuilds the dialog after each successful answer.

In the main line `AnswerEntryDialog` is a `DialogFragment`. It takes the theme id through arguments under `EXTRA_THEME_ID`, and a sent answer comes back as a `RefreshFindEvent` instead of through a dismiss listener. I therefore create the fragment with no arguments in its constructor and pass `themeId` with `Util_args.getArgs`, the same way the adapter does. I am not trying to keep the popup path alive with a shim. Doing so would mean keeping the sizing, keyboard handling and the rebuild-after-answer trick that the dialog fragment now owns. The old insert rule, at position 1 and only when the list is non-empty, has to survive somewhere. I still need to check where this fragment handles `RefreshFindEvent`, since it already imports that event. I also need to check every call site that shows `answerEntryDialog` using `PopupWindow` methods, because those must switch to the fragment's show call. Imports such as `ColorDrawable`, `PopupWindow` and `WindowManager` may become unused.

`DownloadCallBack` is now generic, and its constructor takes the activity plus a single boolean. Both download sites, the avatar download before a circle share and the image download in the fallback that runs before `wxCircleShare`, currently pass `(activity, false, true)`. They become `DownloadCallBack<File>` with `(activity, false)`, and their `onSuccess(File)` overrides stay as they are. The dropped third flag worries me. I still need to look at what it controlled in the old class and confirm the new one behaves acceptably without it. The local variables can stay declared with the raw type, since the anonymous subclass carries the type argument.

`ThemeDetails` in the main line exposes `theme` as a field, not through `getTheme()`. So the place that reads the theme after adding details to the adapter switches to `details.theme`. The existing null check and the avatar setup stay untouched.

To verify, the first check is that the fragment compiles against the main line. After that, several behaviours should hold. Posting an answer should put it directly under the theme header and do nothing odd when the list is empty. Posting a second answer in the same session should work. Sharing should download the avatar or image once and then reuse the cached file on the next share. The theme header should still fill in the avatar and user name when the theme is present.